The invoice page is dropping its "按金额开票" (invoice by amount) entry, so that row will no longer open the amount-invoice screen. The amount-invoice screen itself remains. We still need a test showing that a requested invoice amount cannot exceed the invoiceable balance, without reaching that screen through the withdrawn entry.

The test invoiceByAmountStaysWithinInvoiceableBalance recharges 100 and plays the recharge. It then opens InvoiceActivity, waits for "按金额开票" and taps it. It expects "可开票额度￥100.00", types 200, taps "下一步", and checks for the toast "开票金额不能大于可开票额度". In InvoiceFragment, the R.id.ll_invoice_by_money click is going away from onViewClicked and its view binding, and so is the MoneyInvoiceActivity.start call behind it. The tap would then do nothing, and the balance assertion would fail.

I could delete the test, but the limit check in MoneyInvoiceActivity is still worth pinning. So the test will still open InvoiceActivity, but it will wait for "按行程开票", an entry that stays bound, rather than the amount label. Then it calls MoneyInvoiceActivity.start on driver.top() the way the fragment used to, with a comment saying no app entry opens it now. For the passenger, the fragment received one from its presenter, so I fetch the wallet's passenger through apiService().getWalletInfo() after the recharge. That way it probably carries the 100 balance. The test needs an import for MoneyInvoiceActivity. The rest of the test stays as it is: the "可开票额度￥100.00" display and the toast when 200 is entered.